In the member management screen, if I tick a member and then untick them before confirming, that member is still sent to the permission editor. Only the members that are ticked when I confirm should be passed on. Otherwise permissions get edited for people I deliberately deselected.

In the row click handler of CrmMemberManageActivity, selecting a row increments selectNumber, sets selectMemberId and appends the id to selectList. Deselecting decrements selectNumber and moves selectMemberId to another still-selected row, but it never touches selectList. The comment in the handler even says the id stays there. So a tick followed by an untick leaves a stale id that later goes to the permission editor.

The fix is to remove the member's id from selectList in the deselect branch. It has to be remove(Integer.valueOf(...)), because passing the raw int would call remove-by-index and delete the wrong entry or throw. I could instead rebuild the list from dataList at confirm time, but keeping the list in sync here is the smaller fix and matches how ids are added. Select always adds once, so removing one occurrence should balance it. I'll update both comments. A test should tick 陈总, untick 陈总, tick 刘业务, confirm, and assert that the editor's "id" extra holds only 刘业务's id.